The login screen no longer builds against the shared code it depends on. The prefetched session store, the base fragment's progress dialog, the dialog helper's cancel option, the login response model and the fingerprint callback have all changed shape. The login screen still calls them the old way. The screen needs to build again and keep working the same as before: the same dialogs, cancel behaviour, guest and signed-in state, and fingerprint login. Nothing should change for the user, but until it builds, the app cannot ship.

The login fragment talks to several collaborators through method-style calls. For session state it uses `PrefetchedData.setisGuest`, `setUserModel`, `setUserisPassportUser`, `setUserPassword`, `setUserEmail` and `setisuserLogin`. It reaches the progress dialog through `getDialog()` and calls `isPassportUser()` on `LoginModel`. The bottom-sheet helper calls pass `isCancellable = …`, and fingerprint login hands `this` to a `FingerprintCallback`. The other parts of the app being reworked now expose properties instead. The electrotrade product fragment and the menu fragment already use `dialog` and `PrefetchedData.isGuest`. So the mismatch is in this file, not in those APIs.

The fix is to move every call site to the new surface. `PrefetchedData` setters become property assignments. `getDialog()` becomes `dialog`, keeping the same null check and `!!` dismiss. `LoginModel.isPassportUser` is read as a property. The named argument becomes `isCancelable` at each call: language toggle, both signup prompts, the fingerprint opt-in after first login, and forgot password. Each value stays as it is, `true` everywhere except the post-login prompt, which stays `false`. I don't want compatibility wrappers or Java-style accessors on `PrefetchedData` just to leave this file alone. The rest of the code base is moving to property syntax, and two spellings of the same state would split over time.

The fingerprint callback is now `LoginBiometricCallback`, built the same way with the fragment. It probably needs to touch the fragment's views, for example to fill fields or start login after a successful scan. So `binding` loses its `private` modifier. That is a small widening of visibility. It matches how `EPaymentFragment` and `MenuFragment` already declare their bindings, and it is still guarded by `autoCleared`. The callback must still only read it while the view exists. I still need to check what the callback does with it.

The order of the success path stays the same and matters. The user model and passport flag are set first. Then the dialog is dismissed, then password and email are stored, then `isFirstLogin` is checked and written, then `isuserLogin` is set to true. The biometric prompt condition still reads the local `isFirstLogin` taken before it is saved. So the opt-in sheet still shows only on the first login on a device with enrolled fingerprints. The `userObject!!` and `dialog!!` assertions carry over unchanged. A null in either still crashes as it does today, and I am not changing that here.

I also need to check that `isGuest` is set to false when login is clicked and true when continuing as guest. That flag decides what the menu shows (Login instead of Logout), so it is visible to the user. I still need to look at the other screens that call the renamed `PrefetchedData` and dialog APIs. This file is only one of several that must switch at once for the module to build.

For tests, the main check is that the project builds. After that, a fragment test should confirm a few things. A successful login leaves `PrefetchedData.isuserLogin` true, `isGuest` false, and the user model, email and password stored. The passport flag should match the response. Continuing as guest should set `isGuest` to true. The post-login fingerprint sheet should not be dismissible. The signup and forgot-password sheets should stay dismissible.